DataActivity writes some types with their full package names in the middle of method bodies. `java.util.List` appears where the driver labels list is built, and `android.util.Log` appears in the import success log, the import failure log and the scene-preparation failure log. This is inconsistent and makes those lines noisy and harder to read. These references should use the plain type names, matching the rest of the class. Logging output, tags and behavior must stay exactly as they are.

In the driver list refresh, DataActivity declares `labels` as a fully qualified `java.util.List<String>` and fills it from `VulkanDrivers.installed(files)`. The import worker logs under the "HOTD2RE" tag through `android.util.Log.i` when the import succeeds and `android.util.Log.e` when it fails. The scene-descriptor `IOException` handler also calls `android.util.Log.e`. Nothing is broken here. The long qualifiers are just visual clutter that the surrounding code mostly does without.

I'm switching these spots to the simple names `List` and `Log`. I'm deliberately leaving `java.util.ArrayList` and `android.widget.ArrayAdapter` qualified, because the scope is limited to `List` and `Log`. This only compiles if `java.util.List` and `android.util.Log` are imported at the top of the file. Since the only code change is inside these method bodies, I probably expect those imports to exist already. I still need to check the import block, and also make sure nothing else in the class or its imports is named `Log` or `List` in a way that would shadow or conflict, such as another logging class or `java.awt.List`. If either import is missing, I have to add it in this file.

Behavior doesn't change. The tag string, the messages, and the `failure` and `failed` throwables passed to `Log.e` all stay identical, and so does the contents of the labels list. No new test is needed. A successful build plus the existing launcher tests, if there are any, confirm the change. A quick manual import and logcat check would confirm the same "HOTD2RE" lines still appear.